The OpenEdge editor's Source menu has no entries for the editor's editing and code-generation commands. Toggle comment, case correction, keyword expansion, indentation and prototype fixes, markup stripping, catch/finally surrounds, and the "add constructor/method/property/procedure/function…" generators can't be reached from the menu bar. They should appear in the Source menu and follow whichever editor is active.

The contributor already creates one retarget action per editor command, and setActiveEditor points them at the new editor's actions on every switch. In contributeToMenu, the Source menu only gets the menu listener. None of these retargets are added to it, so they exist but the user can't see them there. The simplest fix is to add the existing retarget fields to sourceMenu inside the null check, right after the listener is attached. This covers toggleComment, correctCase, expandKeywords, fixIndentation, fixPrototypes, stripMarkup, the two surround actions, the add* generators, addAnnotation and defineServiceInterface. I use one loop over an array rather than many add calls. I don't create new actions, because the retargets already follow the active editor. I leave out the AppBuilder-only trigger item, since setActiveEditor manages it and places it after Add Function. I'll note that in a comment and update the class Javadoc.

Once the actions are visible in a menu, their enabled state matters. OEEditorAction.update() is currently empty. I'll make it call setEnabled(true) so the base action enables itself, and subclasses can narrow that to their own conditions. A test should check that the Source menu lists these items in order, that they retarget to a newly activated editor, and that the trigger item still lands after Add Function only for AppBuilder editors.